A saved login entry is silently ignored when its password contains a comma. Then the stored credentials for that Wi-Fi network and user are never found or matched. Entries should be recognised whatever characters the password holds, so users with commas in their passwords stay remembered.

Each stored entry is a comma-joined string of Wi-Fi name, username and password. Both the duplicate check and the lookup by username split the trimmed entry on every comma and then accept the result only when its length is exactly 3. If the password contains a comma, the split yields four or more pieces. The entry fails that check and is skipped. The existence loop then never sets isExist for it, and the candidate loop never picks it as userInfo.

The password is the last field, so I'll cap the split at three pieces. The first two commas separate the Wi-Fi name and username, and everything after them, commas included, stays in the password. This keeps the storage format and the length check unchanged. Switching to another delimiter or escaping would break entries already saved. A comma inside the Wi-Fi name or username would still throw off the fields, and this change doesn't address that. A test should store a password like "a,b,c" and confirm it is matched and returned intact.